The network callbacks do not line up with each other. Some import ErrorListener and ResponseListener from one set of packages, some from another. Their handler methods and the LiveData setters they call have short, unclear names. PlayedGamesCallback, the played-games history callback, should implement the shared callback and network interfaces with the descriptive success/failure method names. It should keep its current behaviour while the rest of the callbacks move to the same API.

PlayedGamesCallback currently imports ErrorListener from app.callbacks and ResponseListener from app.network, and overrides onResponse and onError. On success it casts the response to ResponseBodyModel and reads the played-game room list using the requestExecutor's context. On failure it falls back to a generic server-error text when the message is null. It then writes false to hasMoreItems and isLoading and puts the message into searchText, all through the unclear single-letter method l. The sibling callbacks (user profile, room bans, custom roles, create room) are moving to ErrorListener in callbacks and ResponseListener in network, with onSuccess/onFailure and setValue. If this class kept the old imports and names, its @Override annotations would no longer match the interfaces, and it would probably stop compiling once the old packages are gone.

I'm only updating the imports, renaming both overrides, and replacing l with setValue. The null-message fallback, the order of the three assignments and the success path stay as they are. setValue is probably main-thread-only, like LiveData's, so I should check that onFailure is still delivered on the main thread and not on a worker thread. A test should show that a failure with a null message still sets both flags to false and shows the server-error text in searchText.